When retrieving a file fails, the upload screen is still handed the filename as though the download worked. It should get a file back only after a complete download, and the pick should be cancelled otherwise, so no partial or missing file is uploaded.

Today onPostExecute in RetrieveFileTask logs the result code and then always calls uploadActivity.finishUpload(filename). The Integer result is ignored, so a failed request or an interrupted write still passes a path back. The activity then probably works on an empty or truncated file. I gate the hand-off on result == 200. Only then does the filename go back, and in every other case I send null. The comment I'm adding reads 200 as "HTTP 200, written", but I still need to check doInBackground to confirm it returns 200 only after the file is fully written and something else on any exception.

Passing null through a single returnResult call keeps one path back into the activity. I prefer that to a separate failure callback. The activity has to change too: it needs a returnResult method that treats null as a cancel. I also need to look at whether finishUpload has other callers. The AppUtils import moves to its new package along with the other files. A test should pin down three things: 200 passes the filename, any other code passes null, and a null result leads the activity to cancel.